There are no tests for the "mine" tab screens: favourites, settings/logout, and login from the tab, including a guest opening the wallet. Robolectric tests should cover these paths end to end against the stub shop server. Each test must start from a clean state, so that leftover static values, such as the favourites page size, do not make results depend on test order.

The shared test base class resets the static session fields in GetSessionIdJson before each test. It also offers a login helper that calls UserLogin through Util.GetsResult and stores the user in JsonUtils. Several new tests all need the same first step: open HomePage, switch to the mine tab, then click views inside it such as mycollect, set, head and mywallet. Rather than copy that sequence into each test class, I'll add one protected static helper to the base. It clicks R.id.mine, idles the main looper so the fragment transaction commits, and returns HomePage.minefragment's view. Clicking the real tab button is better than building the fragment directly, because it exercises the same path a user takes. Reading the static minefragment is how HomePage seems to expose it, but that still needs a check.

Products.FavProductspagesize is static and probably changes as the favourites list loads more pages on scroll. If it is not reset, a later test would start with a larger page size, so the base reset should put it back to 20. The tests should check the favourites rows and their order, opening a product detail with the right productid, deleting on a long press, loading more when scrolling to the end, logging out, and the login redirect for a guest.